Null-parameter checks across the app are made through an unclearly named helper, Fb.g_2.g, so nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime null check everywhere, with the same behaviour and the same parameter names, so the guards read plainly.

In PolylineSimplifier.simplify, the first statement is g_2.g(srcPoints, "srcPoints") from the import Fb.g_2. From the call shape and the way the same call guards constructor and lambda arguments elsewhere, it is probably a not-null parameter check. Its name hides that purpose. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognisable form of that check. I swap the import and the call and keep the "srcPoints" label, so any failure message still names the parameter. The rest of simplify stays as it is, including the early return of the same list instance when the list has two points or fewer.

This has to be done across the codebase, not in one file. Many classes use either the g_2 import or the fully qualified Fb.g_2.g form, so each one gets the Intrinsics import and the renamed call. Labels such as "$this$reduce" and "$noName_1" stay verbatim. I still need to check that Fb.g_2.g really throws the same way before I drop it. A test should confirm that a null srcPoints still fails and names "srcPoints", and that a two-point list comes back as the same list instance.